In the script-ordering screen, the up and down buttons reorder the list correctly, but their click handlers call private helpers whose names say the opposite direction. Anyone reading or changing this code is likely to be misled. The names should match what each button does.

Right now the listener on btnup calls a private helper named moveDown. That helper only acts when getSelectedPosition() is greater than 0 and then removes the entry from listmarket. It is probably reinserted one slot earlier, which is an upward move. The btndown listener calls a helper named moveUp, which only acts when the position is less than listmarket.size() - 1, so it is really the downward move. The behaviour matches the buttons. Only the names are swapped, so I fix the names rather than move the logic between the listeners. Moving the bodies would give the same result with more churn and more risk.

Each helper is private to its own anonymous OnClickListener. That means renaming it touches only the definition and the single call inside onClick, and nothing elsewhere depends on these names. The boundary checks and the list handling stay exactly as they are. A test should pin down that pressing up at position 0 and down at the last position leave the list unchanged. It should also confirm that up moves the selected entry toward the front and down moves it toward the back.